The application wizard page lets the user press Finish before any application has been picked. The combo is also editable, so free text can be typed in. Finish should stay disabled until a product is actually chosen from the list, and only listed entries should be accepted, so the wizard never proceeds with no choice or an invalid one.

Right now AppPage stores combo.getText() in selectedApp only inside widgetSelected, and selectedApp stays null until then. The page never touches its completion state, so the wizard treats it as complete from the start. Finish can run with selectedApp null. Because the combo is created with SWT.DROP_DOWN alone, a user can also type arbitrary text, and that text is not a listed label.

I'll call setPageComplete(false) when the control is built and setPageComplete(true) in the selection listener. Making the combo SWT.READ_ONLY means a selection is the only way in, so completion and a real choice go together. I could validate the text on every modify event instead, but that is heavier, and read-only is the simpler fit. An empty product list leaves the page incomplete, which is fine. AppDialog gets the same treatment with its OK button. Tests should check that Finish is disabled before a selection and enabled after it.